When group A's standings change so that a different team finishes in a given place, the last-16 table can keep the old entry for that group alongside the new one. The knockout stage then works from stale rows, and a team that no longer qualifies can linger. Whenever group A's result changes, exactly one "Team1-" entry should remain for the current team, with Team10–Team16 entries untouched. This should hold through repeated changes, such as Italy to Wales and back.

In DataBaseHelper, the loop over knockoutList16 deletes rows whose teams16 starts with "Team"+group while ok is true. For group 1, that prefix also matches Team10..Team16, so the code checks charAt(5): it is '-' for "Team1-x" and a digit for "Team12-x". The catch is that when group 1 meets a digit there, it sets ok to false and never resets it. Every later row, including a genuine "Team1-" row, is then spared. Depending on row order, the previous group A entry survives and a second one is added. That is why swapping the runner-up leaves an old row behind.

I'll recompute ok for each row as !(group == 1 && isNumber) instead of latching it, so only the Team1x rows are skipped and the Turkish comment above the loop needs updating to match. I could instead match on "Team"+group+"-", but that depends on the label format more than I'd like. The per-row flag keeps the existing check and fixes only the latch. Other groups are unaffected, since the flag can only be false when group is 1. The existing guard about reading past the last row or calling charAt(5) on short labels stays as is. The test should change group A's outcome several times, Italy then Wales then Italy again, since the table probably persists across App.start. Each time it should check the last-16 pairing and the quarter-final slot, and at the end assert that COUNT(*) of 'Team1-%' rows is 1.